In GuideParser, the local that holds the normalized ad SDK type while walking the "ads" array is named `ids`. That name says nothing about what it holds and makes the two switches hard to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

For each entry in the "ads" array, the parser reads "type_sdk" and maps "google", "yandex", "ima" and "mytarget" to themselves. Any other value becomes "". A second switch then acts on that value, for example taking yandex and google only once each. The variable is called `ids`, but it holds an SDK type, not identifiers. Anyone reading the second switch has to scroll back to see what it holds. I'm renaming it to `sdkType`. I'm also updating the comment that explains the fall-through to "", because it names the variable too.

This is a pure rename, so behaviour must not change. The four known values still map to themselves, and unknown values still become "" and match no case. I'm not collapsing the first switch into a direct string pass-through. That switch does real work: it turns unknown types into "", and folding it away would change which value reaches the second switch. A parser test with mixed and unknown "type_sdk" values should give the same `types` list before and after the rename.